In the store-sharing test of BrowseTest, the store page URL (root() plus the navPage path with storeId 5002 and fromuid 1001) is written out twice. Name it once so both assertions clearly check the same address and cannot drift apart when it changes.

Right now the test builds the same expected URL twice. It checks it first against loadedUrl(page) after following into WebActivity, and again against page.shareBean.getTitleUrl() after jsSetsShareData runs. The point of the second assertion, whose message is "the sharer is named once", is that the share title URL matches the loaded page exactly. Writing the string twice hides that intent, and a future edit to one copy could quietly make the assertions disagree. I'll compute the string once into a local, storePage, and use it in both assertions. That is simpler than a helper or constant, because the value depends on root() and is used only here.

This is a readability refactor only. The test should still pin down that the loaded URL and the share title URL are the same single-fromuid address, and the rest of the test after the iv_share click stays as it is. CommunityTest gets the same cleanup for its repeated decor-view text lookup.